The borrow screens talk to each other over EventBus with bare integer codes: 14021 for a borrow search, 14126 for refreshing the current tab, 14022/14023 for lend and return list refreshes, 14024 for borrow finished, and so on. Nothing says what these numbers mean. A typo or a clash with another module's code fails silently, and finding every sender and receiver means grepping for literals. We want each borrow-flow event identified by a readable, shared name. The values posted and matched must stay the same, so no listener breaks.

Right now BorrowViewModel posts SaleCrudEvent with raw literals. The search action sends 14021 with a map holding searchDownData and an empty orderStatus. refreshFragmentData sends 14126 with searchDownData. The list-data path sends 14126 with pageIndex, data and config. BorrowReturnFragment compares event.getCode() against 14126 and returns early when it is not resumed. The create, picking, return and redirect view models post 14022, 14023 or 14024 the same way. The only link between sender and receiver is the same magic number typed in two places.

I'll point every site at named constants in EventCode.StoreEventCode and EventCode.PrintEventCode: PART_BORROW_SEARCH, PART_CURRENT_TAB_REFRESH, PART_BORROW_LEND_REFRESH_DATA, PART_BORROW_RETURN_REFRESH_DATA, PART_BORROW_FINISH, PART_REQUEST_DATA, and STATUE_PRINT_RESULT_DATA for 18011. I'll reuse that shared class instead of adding a private constants holder inside the borrow package. Other modules probably already draw codes from it, which keeps collisions visible in one place. An enum would be tidier, but SaleCrudEvent, WholesaleEvent and PrintEvent take int codes, and receivers compare with ==. Plain int constants keep those signatures and comparisons unchanged.

The key risk is a constant whose value differs from the literal it replaces. That would silently break delivery. Each constant has to be checked against the old number, and any still missing from EventCode needs adding. Listeners outside these files that still compare against literals should be moved over too. A test should post each event through a real sender and confirm the matching receiver still reacts, especially the 14126 tab refresh reaching only the resumed BorrowReturnFragment.